The scheduler helper that presenters apply to their web-service calls is named `DefaultSchedulers.a()`, which says nothing about what it does. Callers should reach it through a descriptive factory name so readers can tell that it supplies the standard scheduling transformer for a request.

In `loadSchedulingHours`, the presenter builds the `orderSchedulingHours` request from the stored brand and store. It applies `DefaultSchedulers.a()` to that request before subscribing with an `OnNextSubscriber`. The name `a` tells a reader nothing. The rename is happening project-wide: the payment, store and login presenters build their webservice observables through the same helper, and those presenters also pick up other clearer accessor names. So the helper's factory is being renamed to `create()`, and every caller has to follow, this one included.

The right fix here is to switch the call only. This presenter's behaviour must stay the same: the progress indicator, the `datePickerShown` reset, the request arguments and the subscriber logic all stay as they are. I can't keep a deprecated `a()` alias, because the aim is to drop the meaningless name. A compile of the whole project should catch any caller I miss. It is probably worth a quick check that `create()` returns the same transformer as `a()` did, so that scheduling hours still load and the progress view behaves as before.